The sync test in MainJobsTest quietly deletes the locally added "Chemistry" subject before simulating a new device. Because of that, it never checks what happens when a second weekly sync runs after local data has grown. We also want to know whether that sync leaves the cloud with a doubled copy. The test should cover a later sync on another weekday. It should confirm the cloud holds each subject, timetable entry and task exactly once, and that the fresh-device restore brings back all three subjects.

Right now the test inserts a Chemistry subject with placeholder resource ids (1, 2 and 3) and starts MainActivity on the same weekday. It asserts the cloud still has 2 subjects and then deletes Chemistry from the local Subjects table. That deletion hides the interesting case: a real second sync on a different day, where the local rows and the existing cloud rows have to reconcile. I remove the delete and reset the "sync" preference to 0 so a sync becomes due, then start MainActivity again. After that I assert the cloud has 3 subjects, 3 timetable entries and 1 task. Those counts show that nothing was duplicated and that the new subject went up.

Since Chemistry now survives into the restore path, its drawable fields matter. A restored row with bogus ids like 1 or 2 could break rendering, or the order check. So I give it real resources: round_greenish_gradient, box_greenish_gradient and progress_bar_greenish, with the existing greenish colour ids. The fresh-device section then expects 3 restored subjects, and 3 subjects in the cloud after re-upload. The first ordered subject should still have R.color.greenish, which probably holds because every subject here is greenish. The timetable count of 3 and the alarm comparison stay as they are.